When a user picks a search suggestion or runs a plain search, filters chosen earlier for a previous search or listing stay active, so the new search results come back already narrowed. A fresh search should start with no filter applied, so that users see the full result set for their query.

Both search paths in the suggestion adapter currently set "pref_searching_perform" and "pref_search_string". They leave "apply_filter_data" and FilterBaseActivity.filterSelectedList untouched. The product list fragment then sees the stale filter flag and the leftover selections and applies them to the new query. The fix is to reset both at the point where the search starts: set "apply_filter_data" to false and clear filterSelectedList in the plain-search branch and in the suggestion-click handler. The suggestion branch that does something other than a plain search is left alone. Clearing only the flag would not be enough, because the static selection list would survive and could probably be resent or re-checked on the filter screen.

The fragment also changes. Its filter-reset block, which sets productPageNo to 1 and startNum to 0, should now run only when "pref_searching_perform" is false. That way the search path is the one that sends any filter itself. A test should cover two cases. The first applies a filter, then searches through a suggestion and through plain entry, and checks that the flag is false, the list is empty and the results are unfiltered. The second applies a filter with no search and checks that it still restarts paging at page 1.